In the recurring transfer form, choosing "number of transfers" and entering a count works the first time. After that the form forgets that this option was picked. Pressing confirm again, for example after coming back from the confirmation screen or after editing the count, no longer goes through the number-of-transfers path. The chosen option should stay selected, and the typed count should still reach the confirmation screen and the description.

The confirm handler branches on recurringCount. The value "rb_nof" marks that the user picked a fixed number of transfers. In that branch the code reads et_no_of_trans and assigns the typed text back into recurringCount, so the marker is overwritten with something like "3". It then builds recurringDesc as "$recurringType( $recurringCount )" and passes recurringCount as "countEx". Any later pass through the same handler compares recurringCount to "rb_nof", gets no match, and falls into a different branch or none. The user's choice is lost after one use. Other code that checks recurringCount for the marker probably breaks the same way, and I still need to look at that.

I'll keep recurringCount purely as the mode marker and read the typed value into a local typedCount. That local feeds both recurringDesc and the "countEx" extra, so the confirmation screen gets exactly the same data as before. I could restore the marker after building the intent, but that is easy to miss on the early-exit paths, such as when the date check fails. A local value can't leak. The comment above the branch needs updating so it no longer says recurringCount holds the number. A test should confirm twice in a row with "rb_nof" selected and check that both attempts put the typed count in "countEx" and in the description.